In the watch-TV page fragment, local names that carry the login state are misleading. The value returned by GetLoginStatus is held in a variable called isLogo, which reads like an image or a boolean. The flag passed when building common request parameters is called isNeedLogo. A caught JSONException is named e1 although no other exception is in scope. This makes the login-dependent logic hard to follow. I want these renamed so the code says what it means, with behaviour left exactly as it is.

In the fragment's view setup and in getChanelDetails, the code reads mApp.GetLoginStatus() into isLogo. In the view setup, a value of "1" makes the empty view show the please-log-in text and become clickable. In getChanelDetails, for catid "10000", a boolean isNeedLogo is computed as true when the status is non-null and not "1", and that boolean goes into CommonRequestParams.GetCommonRequestParams. So "Logo" really stands for login. The boolean actually says whether the request is built with the user's login, since it is true when the status is non-null and not "1". The ternary "? true : false" is redundant, but I will leave the expression's shape as is so the comparison logic stays identical.

I will rename isLogo to loginStatus in both methods and isNeedLogo to withUser, and e1 to e in the JSON catch. These are locals, so nothing outside this file is affected. I could also simplify the boolean or switch to "1".equals(...) to drop the null concern in the view setup. I will avoid that here, because it would change behaviour when GetLoginStatus returns null: the first method calls equals on the variable directly. The aim is a pure naming pass, matching similar renames in the index fragment, the program list adapter and LivingActivity.

The edge cases to watch are a null status, which still throws in the view setup and still yields false in getChanelDetails, and the branch for catids other than "10000", which is untouched. A test should check that for status "1" the parameters come from GetCommonRequestParams(false) and the no-data text prompts login. For status "0" it should check GetCommonRequestParams(true), and a malformed JSON response should still send message 2818.